Our fragments and instrumentation tests still cast the result of every `findViewById` call to `TextView`, `ImageButton`, `ListView` or `GridView`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise and raise lint warnings. Drop them across product detail, product list, pictures and their tests without changing behaviour.

In `ProductDetailFragment`, each view lookup (`productName`, `productTextView`, `webAddressText`, `directionsButton`, `infoButton`, `ingredientsButton`) is wrapped in an explicit cast to the field's type. The spacing is inconsistent, too: `(ImageButton) rootView` against `(TextView)rootView`. Because `findViewById` is probably generic on the SDK we build against, the compiler infers the type from the field declaration. That makes every cast redundant, and lint flags them. The `findViewById` sites in `PicturesFragment`, `ProductListFragment`, `ProductsTest` and `PicturesTest` have the same pattern. In the tests, the cast sits in a return statement, where the method's return type (`ListView`, `GridView`) drives the inference.

I am simply deleting the casts rather than adding helpers or view binding, because that is the smallest change with identical behaviour. One edge case: a lookup passed straight into an overloaded or generic method would need an explicit type witness. None of these sites is used that way. They all assign to a typed field or return from a typed method. The existing tests should keep passing once their own casts are dropped, and they are enough to confirm that the views still resolve and the click listeners still attach.